In SearchUtil, the loops that build SQL conditions cast each element taken from the rules and groups lists to SearchRule and SearchGroup. Those casts clutter the code and may trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

The condition-building code walks `rules` with an index and casts each `rules.get(i)` to `SearchRule` before reading its field. A later loop does the same with `groups`, casting `groups.get(i)` to `SearchGroup` before passing it to `createCondition`. If these collections are declared with generic element types, which I expect, `get` already returns the right type and the casts do nothing. They are noise and likely compiler or IDE warnings. I need to confirm the declarations are parameterized. If either is a raw `List`, dropping the cast would not compile.

The fix is simply to remove both casts. I will keep the index loops and their null guards (`rules != null`, `groups != null`) as they are. Switching to enhanced for loops would also work, but that changes more than the cleanup needs. Behavior stays the same. The compile itself is the main check, and any existing SQL-building tests should still pass.